In the HomeAtv job tests, every test that reaches the light, curtain or comfort tab repeats the same steps. It taps ivNext a number of times, lays out the home, then fetches the tab's fragment view. This duplication is noisy and easy to get subtly wrong. Tests should get to a tab in one readable step.

Today the light tests, the curtain tests, the comfort tab helper, the scene quick-scene test and the home tabs test each write out their own loop or run of u.tap(u.view(home, R.id.ivNext)). Each then calls HomeJobs.layout(home) and HomeJobs.fragment(home, X.class).getView(). The tap count is the only real difference: 1 for lights, 2 for curtains, 3 for comfort. The scene test also taps once more from the light tab to reach curtains. HomeJobs already holds the shared layout and fragment helpers, so a helper there that takes the tap count and the fragment class fits naturally. I keep the count relative rather than naming tabs, which is what lets the scene test step from lights to curtains.

Some callers assert the tvMain title ("舒适", "窗帘") before laying out. After the move, that assertion runs after layout, on the same view. Layout probably does not change the title, but that ordering is worth a check. Every existing test should still pass unchanged in behaviour.